When every guest live invitation is withdrawn and the guest theme list is refreshed, for example after stopping a live, the old rows stay on screen. The list should become empty and the empty view should appear, so users do not act on invitations that no longer exist.

GuestListCallback only rebuilds the list when the response has result "1" and a nonzero totalcount. In that case it clears activity.guestList, refills it, may toast, and calls notifyDataSetChanged. When totalcount is 0, the existing comment says the list and adapter are left untouched. That made sense for a first load, but it is wrong for a refresh. If the server says there are no guest lives, the stale rows stay, and the empty layout, which probably depends on the adapter being empty, never shows.

I plan to add an else branch for totalcount 0 that clears guestList and notifies the adapter, and to update the comment. I will leave the nonzero path as it is. The test signs in as admin and waits for two rows. It then clears the guests of topics 901 and 902 on the fake server and stops the first live, which triggers a refresh. It should pin down that the row count drops to 0 and that emptyLayout is VISIBLE.